Several fields and methods that the event handler uses have names that no longer match what they hold or do. The game's byte-flag array, the per-actor value that picks a prize record, the call that ends a prize carrier when it fires, and the "pressed" flag now owned by the stage controller are all being renamed or moved elsewhere in the project. The event handler needs to follow those changes so it builds again and keeps its present behaviour. Clear names matter because the prize and stage logic is hard to read as it is.

Today the handler sets game.flags[3] to 1 when event 16 freezes and starts the game. In fireShot it looks up Prize.prizeData using actors2[index].params[2]. Kinds 7, 8 and 9 spawn a projectile 10 pixels below the actor with action 10, and they do not bump prizeCount. Every other kind spawns 25 pixels below with action 3 and does count. Then it calls remove() on the actor. At game state 9 on level 7 it sets game.pressed. The other classes are being renamed in step, for example fighter becomes battle and itemImages becomes smallGameImages. So these references have to move too, or the handler will not compile.

I will point each access at its new home: the flag byte array, the actor's prize-state array, the actor's hit method, and the static pressed flag on StageController. I won't keep the old names as aliases, because two fields for one value would drift apart. Because pressed is now static, I reach it through the class. Any code that assumed one flag per game instance probably needs a look.

The riskiest part is swapping remove() for onHit(). I still need to check that onHit really ends the carrier in the same way. If it only reacts to the hit, the actor could stay and fire again. A test should pin down both fireShot branches: the offset, action and prizeId taken from the last entry of the record, whether prizeCount rises, and that the actor is gone afterwards. It should also check that event 16 still sets frozen, isStarted and flag index 3.